The web article screen has no way to change the text size of the page. Readers who find the text too small or too large have to pinch-zoom every page, and nothing is remembered between articles. I want a font size entry in the article menu that opens a dialog with a slider, from half to double the normal size. Moving it should resize the page text right away. The chosen size should be kept and applied to every web page opened afterwards, and it should match the size set on the web settings page.

Right now WebActivity reads the Article from the intent extras and parses it with JsonCodec. It fills the title bar and bottom bar with ArticleScreenContent, using index 0 and 1. It then configures the WebView: JavaScript, zoom support, DOM storage and LOAD_CACHE_ELSE_NETWORK. It never touches textZoom, so every page renders at the WebView's default size. There is also no dialog hosted anywhere in the screen. A menu action has nowhere to show a font control, and no stored value exists to read back.

The plan is to keep the dialog's visibility in a mutableStateOf on an inner class of the activity. The menu code can then open it by flipping a flag, and I will probably need to wire that up in the article menu. The dialog's Content is composed into the title bar, right after ArticleScreenContent, so it lives in an existing compose host and doesn't need a new view. The slider edits binding.webView.settings.textZoom directly, so the page reflows as the user drags. It also writes the value to AppSettings under a single shared key. That key sits in a companion constant, so the new WebSettingActivity reads and writes the exact same setting. A separate per-page value would drift from the settings page, which is why I use one key. On create, textZoom comes from AppSettings.getInt2 with a default of 100, so a user who has never changed it sees no difference.

Some edge cases need care. The slider works in floats over 50f..200f, and the value is truncated with toInt before both the WebView and the store get it. The dialog's local zoom state starts from the WebView's current textZoom, not from the store, so reopening the dialog shows what the page is actually using. Dismissing the dialog or pressing OK only hides it. Changes already apply live, so there is nothing to confirm or roll back. If the settings page changes the value while a WebActivity is already open, that page keeps its old zoom until it is created again. That is acceptable for now. Writing to AppSettings on every slider move is frequent, but it is simple. I'll keep it unless it proves slow.

Other pieces move with this work. ArticleScreenContent now appears to hand back a composable value that is invoked with currentComposer, so both the title bar and bottom bar call sites need to match. That form is a little unusual, and I want to confirm it behaves correctly. The article extra is now looked up under Article::class.qualifiedName and parsed with JsonCodec.parseObject plus a cast. Every sender of this intent has to use the same key, or the activity will parse an empty string. That still needs a look across the callers. The unused ArticleWebViewClient import goes away.

A test should check a few things. With nothing stored, the WebView's textZoom is 100. After the slider moves, the stored value and the WebView's textZoom are the same integer. A newly created WebActivity picks up that stored value. The value written by WebSettingActivity is the one the web screen reads. The slider should not go below 50 or above 200.